MultilineCheckBoxPreference overrides a support-library hook under the opaque name a(k), and imports a class called k. That makes it hard to see which callback it hooks, or to check it against the library. It should use the library's real, readable names, as the adapters are being moved to do.

Today the class extends CheckBoxPreference and overrides a(k holder). It calls super.a(holder) and then makeMultiline(holder.itemView), so the row's text can wrap. The comment says the order matters: the super call binds the row first, and only then are the line settings applied, so binding does not overwrite them. The names a and k are unclear. They only line up with the library's view-holder bind callback if the library exposes exactly those names. Otherwise the @Override fails or the hook never runs.

I am renaming the import to PreferenceViewHolder and the method to onBindViewHolder. This keeps the same order, super first and then makeMultiline, and changes nothing else. The RecyclerView adapters get the same treatment with onBindViewHolder, onCreateViewHolder, getItemCount and onViewRecycled, and they need to compile against the same support library. A test should bind this preference with a long title and summary and check that both still wrap after binding.